In the bar view, clicking a bar does not always pick what is under the pointer. The horizontal hit range disagrees with where the bars are actually drawn. A click inside a run of equal values should snap to the nearer end of that run, but it does not do so reliably. The text-width measurement also leaves a Graphics object undisposed.

getAttributeAt takes its left bound as intMargin + intTextWidth + intBarSpacing. The bars' zones in prepareGraphicsData start at intMargin * 2 + intTextWidth, so the hit range is shifted against what the user sees. I will use the same expression the layout uses, so both agree by construction, rather than adjusting the spacing term. In the text-width loop, the Graphics created for measuring is never released, so I will dispose it once the loop ends.

The selection search walks outward from the picked record in steps of intSegment, comparing neighbours with the picked value. On the higher side it sets rec = null whether or not it stepped. That probably ends the swipe before the run's nearer end is found. I will clear rec only when recIndex actually moves. Then I need a separate stop for the case where both neighbours at the current segment fall outside the array, meaning every record holds the picked value and nothing is left to swipe. A test should use a run of seven equal values and check three things: two clicks near the run's start pick the same record (so the second is rejected), and a click nearer the end yields the next value.